Logging is spread across several differently named facades: AppLog.tree, AppLog.instance, AppLog.logger, AppLog.a and others, with inconsistent method names. Logging should go through Timber in every class so that log output is routed and filtered consistently. The log levels and messages should stay as they are.

In IntervalViewModel, setUpdateIntervalToMatchDueDate logs the new flag value through AppLog.tree.debug with a %b format before it checks dueDateFlow. That call only reaches whatever AppLog.tree wraps. Other classes reach the same kind of logging through AppLog.instance, AppLog.logger, AppLog.logWriter, or obscure members like AppLog.a.f and AppLog.a.m. This makes it hard to tell which level is used or where the output goes. I plan to call Timber.Forest.d directly and import timber.log.Timber. I am not adding another wrapper, because the goal is one logging entry point.

The message and the %b argument stay the same, and debug maps to d. The flag-guard logic after the log call does not change. Every other call site needs the same treatment, with its level chosen for each call site rather than from the method used there, since AppLog.instance.log becomes w in one class and i in another: e for error with an exception, w for warnings, i for info, d for debug. I still need to check what each AppLog member mapped to before I pick its level. Timber is a logging side effect, so there is little to test directly. A test should confirm that setUpdateIntervalToMatchDueDate still refuses to clear the flag while dueDateFlow is TRUE.